Callers that open the route screen pass a bare 2000 as the "TAG_LINE_ACTION" extra. Nothing says what 2000 means, and every copy has to stay in step with the route activity by hand. Each caller should refer to the route activity's own named "take me to" action instead.

Now `jumpMapPage` and a second branch later in this fragment each build an Intent for `ShoppingLineActivity` and put the literal 2000 under "TAG_LINE_ACTION". The search results activity does the same. The number is probably the "take me to" mode the route screen checks for, but a reader can't tell that from the call site. If the activity's value changes, these callers break silently. The fix is to point every caller at `ShoppingLineActivity.TAG_TAKE_ME_TO` so the value has one owner.

I'm leaving the extra key strings like "TAG_LINE_ACTION" and "KEY_MY_LOCATE_BUILD_ID" as literals for now. That keeps this change to the one magic number. I still need to confirm that the constant exists, is reachable from these classes, and equals 2000, so behaviour doesn't change. I should also search the project for other literal 2000 action values. A test should check that the Intent carries the constant's value for the action extra.